In the comment list, a user with no avatar URL sometimes shows another user's picture. This happens because a recycled row keeps the previous avatar. Rows without an avatar should show the default avatar image, so comments are never shown under the wrong face.

In CommentAdapter's bind code, the avatar is only touched when comment.user.avatarUrl is non-null. In that case imageLoadingService.loadUrl fills holder.avatar. When the URL is null, nothing happens. RecyclerView reuses view holders, so holder.avatar keeps whatever image the last comment bound to that row had. The comment above the line even says loading is skipped. The fix is to handle the null branch explicitly. I keep the existing let and add an elvis fallback that calls imageLoadingService.loadResId with R.drawable.avatar. Loading through the same image loader, rather than calling setImageResource on the view, probably matters. Otherwise a slow URL request still in flight for that view could land after the reset and overwrite it. I still need to confirm how the loader cancels earlier requests.

ReplyAdapter and QuestionAdapter have the same null-skip pattern, so they get the same fallback. The comments there should describe the reset rather than the skip. A test should bind a comment that has an avatar URL to a holder, then rebind the same holder with a user whose avatarUrl is null. It should check that loadResId is called with R.drawable.avatar and that no URL load is made.